Every user product row built by insertTest in CreateSeihinUser leaves the prescription generic name (処方時一般名) empty, although the seihin master now carries an initial value for it. The File menu's reset of changed generic names needs that master value, so user rows should begin with it.

Right now insertTest makes one SeihinUser per product keyed by yakka code. It sets bunreiSyuuroku, picSyuuroku and daitaiJAutoShikibetsu, which is always 1, and leaves every other column empty. So shohou_ippanname starts out null. The seihin table is gaining a shohou_ippanname_init column. CreateSeihin fills it from strs[19] when that field is non-empty. Otherwise it uses the ippan name plus the kikaku in parentheses. SearchSeihin now reads that column into the bean. I can copy sb.getShohouIppannameInit() straight into the user row before con.create. I don't need to build the name again here, and doing it in one place keeps the seed and the later reset from drifting apart.

If a product's master value is null or empty, the user row gets the same value. I should still check that the bean getter is named as I expect. The javadoc listing which columns are set also needs updating. A repeated code still hits PreexistingEntityException and is logged and skipped as before. A test should pin down two things. First, after the generic-name reset, a row whose shohou_ippanname was changed reads the master value again. Second, a freshly seeded row already holds that value.